Queued reports whose parameters carry no from or to date fail when they run, and the task never completes. The "Selections" summary should still be built when dates are absent, showing blank date fields, so that undated report tasks in the queue finish normally.

In UsageOnly, the selections sheet calls params.getFromDate().toString() and params.getToDate().toString() directly. When a queued task's params omit dates, those getters probably return null, so building the "From date" and "To date" rows throws before the report finishes. The same calls feed Report.getDaysWithUsage. I'll use Objects.toString with a default. The display rows get an empty string. The getDaysWithUsage arguments get null instead of "" or "null", so that method can tell "no bound" apart from a real date. I still need to confirm that getDaysWithUsage handles null bounds. A plain ternary would work just as well, but Objects.toString keeps each row to one line.

Usage has the same kind of issue: startDate.compareTo throws on a null start date. There I switch to Objects.equals, and since that branch has a non-null u.endDate, u.endDate.equals(endDate) is enough. The test queues several tasks without dates (RU and two NI). It runs TaskController from the first id and asserts a zero exit code and that all three rows reach STATUS_COMPLETE.